In the live classroom, the floating hands-up button does not toggle. The first tap raises the hand and shows the raised icon. A second tap tells the server to cancel, but the button still thinks the hand is up and keeps the raised look. After that the student cannot raise their hand again. Each tap should alternate between raising and lowering, and the icon should match.

In FloatingHandsUpView.onClick, when handsUp is true the code calls LiveHandsUpManager.getInstance().cancelHandsUp() and returns. A comment says the local flag is deliberately left true. Because of that, every later tap goes down the cancel branch. The view never resets to the gray icon, and it never gets back to the raise path, which posts the $$$-wrapped announcement to chat. The fix is to call setHandsUp(false) after cancelling, and to drop the stale comment. I could instead wait for some callback from the manager to clear the flag, but I haven't checked whether cancelHandsUp reports back at all. Resetting the flag locally keeps the button's state in step with the user's tap, and it mirrors how the raise path presumably sets the flag.

The existing activity test already checks that a drag does not raise the hand, that a tap does, and that "Live Kid举手了" appears in chat. I'll extend it with two more performClick calls. The first should switch the background to live_hands_up_gray. The second should switch it back to live_hands_up. Together these pin down the full raise, lower, raise cycle.